Once a user signs up for a course from the video introduction screen, the tests never check that a second tap on the sign-up button cancels it. It should: the server gets the cancellation and the button returns to "报名". The calendar reminder prompt should also reliably find the screen that opened it.

The current test taps sign-up, answers the calendar question by tapping `live_reminder_cancel`, and then stops once the button reads "已报名" and the stored calendar status is 2. Nothing checks the reverse path. I'll extend the same test. After the first sign-up, a second tap on `introduction_sign_btn` should return the button to "报名". The last `course/lesson/apply` request should then carry an `applyStatus` of "0". I wait on the button text before reading the request, because the request is asynchronous.

In `LiveReminderDialog`, `answer` writes the status through `getContext()` and takes the activity from `getOwnerActivity()`. Both depend on how the dialog was built. If the context passed in was not itself recorded as the owner, `getOwnerActivity()` is probably null, and the calendar permission request is silently skipped. I'll keep the constructor's context as `host` and use it for the preference write. The permission request will go through an `instanceof Activity` check on `host`, which is more direct than relying on an owner being set.